In the private-letter list, a letter's attached picture can turn up on the wrong row. When a newer letter arrives and the list is refreshed while a picture is still downloading, the picture lands on whatever letter now sits in that row, even one with no attachment. Each picture should appear only on its own letter.

In getView the adapter already resets avatarImg and msgImg to their placeholders, and hides msgImg, before starting any load, so a recycled row does not show the old picture while it waits. It does not clear the views' tags, though. My reading is that the loader probably uses the tag to decide whether a finished download still belongs to a view. A recycled view then keeps the previous letter's tag, and a late result for that letter is applied to the new one. Clearing both tags together with the placeholder reset, before any load begins, stops a stale result from matching.

The branch for msgImg that skips a fresh load also needs care. When the letter already has its drawable, the row should show that drawable from mPrivateLetterVo directly rather than keep the placeholder. A test should send a letter with a picture and then a newer letter without one, and hold requests so the picture arrives only after the refresh rebinds the rows. It should then assert that the new top row's picture view stays GONE with no picture, and that the picture appears on the row below.